The trading lines by account report does not show the total profit in its end block. The profit static next to the dividends total stays empty or stale, even though the profit of every sale line has been added up. Users who print this report for a single trading item should see the summed profit beside the summed dividends. A test should cover the report so the total cannot go missing again without being noticed.

In the end-block code of GWDETRPT_MListTradingLinesAcc, only mWD_CALCULATION2 is set, from vWD_Xdividends. A comment there notes that this code runs after every row has been added, so that value is the full sum. The profit figure is probably collected into vWD_totprofit as rows print, but it is never written to mWD_stc_totprofit, so the static shows nothing useful. The fix is to set mWD_stc_totprofit from vWD_totprofit in the same place. Doing it there, and not per row, matches how the dividends total is already handled, and the total is complete only at that point. How vWD_totprofit is built from the profit column still needs a look to confirm it sums only the lines that carry a profit.

To pin this down, I am extending the existing trading-profit test in ReportsTest. I keep the ABC item it creates and add a trading transaction with two lines for ABC. One is a sell line (transtype 2) with profit 12.5. The other is a buy line (transtype 1) with no profit set. I print the report through qry_listtradinglinesbyacc, passing paramtransitemid set to ABC. Then I assert that the output contains a line reading "12.5  0". That line should be the profit total beside a zero dividends total. The extra buy line checks that lines without a profit do not disturb the sum.